The application class does not line up with the Hilt base class and component that the rest of the project uses. It still extends the plain Android Application and declares injected fields whose types (FileLoggingTree, UsageProvider, DispatcherConfig, RecaptchaInitializer) are not the ones the component supplies. Injection fails, and startup calls into helpers that no longer match what the graph provides. The app should start with every injected field populated from the real graph, file logging and console logging both active, emoji support installed, and the onboarding listener notified. It should not crash on launch.

Right now LoopsApplication extends Application directly, even though it carries @HiltAndroidApp. It declares lateinit fields for a FileLoggingTree, a UsageProvider, a DispatcherConfig and a RecaptchaInitializer. In onCreate it plants a freshly constructed LoopsLogTree plus the injected file tree, installs emoji through EmojiProviderLoader, calls usageProvider.start() and then syncs true time. HiltApplicationBase holds the componentManager and does the injection. Its injector casts `this` to LoopsApplication and the component to Marker2, and a comment there says any other type fails with ClassCastException. Because LoopsApplication never extends that base, that path never runs, and the lateinit fields would probably throw when first read.

The base class is also being moved off interface and manager types with unclear names onto GeneratedComponentManagerHolder and ApplicationComponentManager. It builds AppComponent from an ApplicationContextModule and AppModule, and generatedComponent() hands back the same instance that componentManager holds. The imports in that class name the types the graph actually provides: OnboardingViewModelOwner, OnboardingListener, LoopsLogTree, RecaptchaVerifier. So the fix is to make LoopsApplication extend HiltApplicationBase and retype its fields to match: fileLoggingTree becomes LoopsLogTree, usageProvider becomes OnboardingListener, dispatcherConfig becomes UserPreferencesRepository, and recaptchaProvider becomes RecaptchaVerifier. I am keeping the field names so the rest of onCreate reads the same. I could instead write an adapter that maps the old types onto the new ones, but that adds a layer the component doesn't need, and the injector assigns fields by concrete type anyway.

Retyping the file tree has a side effect. LoopsLogTree is now what gets injected, so planting a hand-built LoopsLogTree() as well would register the same kind of tree twice and send nothing to the console. I will plant a LogcatTree for console output and the injected tree for files. Emoji setup switches to GoogleEmojiProvider. The EmojiCompat fallback stays as it is: when the default config comes back null, it only logs an error. OnboardingListener has no start(); the call that notifies it is onFinished(), so usageProvider.start() becomes usageProvider.onFinished(). I still need to confirm that onFinished() means what start() meant at this point in startup, and that nothing depends on it running before trueTime.sync().

The main edge case is ordering. The base injects inside its own onCreate, guarded by the injected flag. Every use of an injected field in LoopsApplication.onCreate must therefore come after super.onCreate(), and I should check that it does. The workManager configuration reads trueTimeConfig, the HiltWorkerFactory. WorkManager may ask for that configuration before onCreate finishes, so I need to check that it is never read before injection. Any other module that still references FileLoggingTree, UsageProvider, DispatcherConfig, RecaptchaInitializer or EmojiProviderLoader for this class needs updating or removing.

A test should launch the application and assert four things. Every injected field is initialized. generatedComponent() returns the same component on repeated calls. Exactly one LogcatTree and one LoopsLogTree are planted. The onboarding listener's onFinished() is called once. A separate check should confirm that startup throws no ClassCastException from the injector's casts.